Starting a level without internet never settles: a failed question fetch sends the game into endless retries, and the no-connection dialog's retry does not resume the running game. Offline players should see that dialog, and once back online the level should continue where it is.

In starting(), when the current slot has no video_url, the code calls getDetails() (or getDetails(true) for the second slot) and then calls starting() again no matter what happened. If the fetch fails, or returns without setting a URL, this recursion never ends. The retry in BaseActivity's no-connection dialog also goes wrong: it builds a MainActivity with the constructor, so the starting() it calls runs on an object with no context or window. That dialog is only ever shown by MainActivity, so the retry should cast this to MainActivity and continue the game on the live activity.

I will make getDetails report whether it succeeded; that signature change also needs a look at its other callers. starting() should recurse only when the fetch succeeded or the level became finished. A failed fetch then returns with the dialog up, and the dialog's retry resumes play. A test should cover the offline start: the dialog appears, the Wi-Fi settings launch, returning online dismisses the dialog and plays the first video, and the neutral choice finishes the activity and restarts the level.